The order-tracking repository has drifted from the shared types it relies on and no longer builds. Its calls build the auth and error results with argument names the shared result type does not accept. Every order call (list, online and store detail, cancel, tracking) hands callers an untyped result, so screens have to guess or cast what success carries. The online-orders pager promises an item type that does not match its paging source. I want each call to state exactly what it returns and to build its results correctly. That way the order screens compile and can read the data without casts.

Right now every Flow-returning network call in OrderRepository (getUserOrders, getUserOrderDetail, getUserStoreOrderDetail, getOrderCancelRequest, fetchTrackOrder) returns Flow<BaseResult<*>>. Each one reads the bearer token when the flow is built and emits Loading. It then emits Success with the body, RequireAuthorization on a 401, an Error with a null cause and "Network Error" for other failing responses, or an Error carrying the caught exception and the parsed message, falling back to "Network Error". That flow shape is fine. The trouble is how the results are built: RequireAuthorization gets `error = error.message` and Error gets `error = ...`, and those names probably no longer match BaseResult's parameters, which appear to be `message` and `exception`. So the file doesn't compile, and the star projection throws away what Success carries.

The fix in the calls is mechanical. RequireAuthorization takes `message = error.message`, and Error takes `exception = null` or `exception = e`, with `message` unchanged. I'm keeping the status-code check, the fallback text and the flowOn(Dispatchers.IO) exactly as they are. Only the construction changes, not what a collector observes.

For the return types I'll name the real payloads. The order list gives List<OrderElementDTO>. Online order detail gives OrderConfirmationDTO. Store order detail gives OrdersStoreItem. Cancel gives Boolean. Tracking gives List<OrderTrackInfo>. I could keep `*` and have the view models cast result.data, since that is what the current code invites. But OrderViewModel already assigns result.data straight into _orderCancelRequested and the tracking state, and a cast there would only move the type error to runtime. Putting the type on the repository makes every caller check against it. The imports follow: OrderConfirmationDTO, OrderElementDTO, OrderTrackInfo and OrdersOnlineItem come in, and OnlineOrder goes out.

The pager has the same mismatch. getOnlineOrdersPager says PagingData<OnlineOrder>, but the online paging source now extends PagingSource<Int, OrdersOnlineItem>, with a real LoadParams<Int> and `params.key`. The store source is likewise typed to OrdersStoreItem. So the pager must return PagingData<OrdersOnlineItem>. I'm leaving the page configuration alone. The comment about 5-item pages and a prefetch distance of 50 stays accurate as long as the config is unchanged.

Callers need to move with this. In OrderViewModel, the Loading branches become `is BaseResult.Loading` checks, since Loading may no longer be a plain object that can be matched by equality. That file also moves to the property form of the uiConfig customer-service getters. OrdersMainViewModel should cache both pagers with cachedIn(viewModelScope), and loadOrders should use viewModelScope.launch with `_isLoading.value`. The store detail fragment's call to loadOrder and the page's callback names need aligning too. Anything else that pattern-matches on these flows still needs a look, because once the payloads are typed, any leftover casts become redundant or wrong.

Tests should fix the emission contract per call. A fake service should drive four cases. A good response gives Loading then Success with the typed body. A 401 gives RequireAuthorization whose message equals the error message. Any other failing code gives Error with a null exception and "Network Error". A thrown exception gives Error holding that exception and the parsed message, or "Network Error" when the parsed message is null. Another test should confirm the token is taken when the flow is created, not when it is collected. A paging test should show the online pager yields OrdersOnlineItem pages and that refresh restarts at page 1.